In the home screen's click handling, the "view all" branch for featured restaurants builds its arguments in a local named `bundle1`, a numbered name that says nothing and suggests a `bundle2` somewhere. It should get a plain, readable name, with behaviour left exactly as it is.

In the `R.id.feature_viewall` case, a `Bundle` holds "type" = "featured" and "from" = "home". That same bundle is passed to `MenusearchFragment.newInstance` and to `changeFragment` with the tag "MenusearchFragment". Its name, `bundle1`, implies a numbered series, but only one bundle appears in this branch. This fits a wider cleanup that replaces suffixed or misleading names elsewhere, such as `call1`, `array1`, `clickableSpan1` and `sixDpInPx`.

I'll rename it to `bundle`. This is safe only if no other variable called `bundle` is in scope at that point in the method, because Java rejects a local that shadows another local. I still need to check the other switch cases, since locals declared in one case of a switch share a single scope. The keys, values, tag and call order all stay the same. No test should change. A check that tapping "view all" opens the featured list with "from" = "home" would cover it.